The traversal callbacks still return values of a locally defined TraversalResult type. Compose's descendant traversal expects its own action type. The callbacks should return Compose's TraverseDescendantsAction so that traversal control works against the real API. The skip and cancel behaviour must stay as it is.

Today TextItemParser.collectNode casts its argument to a TreeNodeElement and takes out the treeNode. It appends the node to the list in holder.a, creating a new list when there is none, and returns TraversalResult.SkipSubtreeAndContinueTraversal. TraversalCancelFunction does the same kind of thing: it picks CancelTraversal or ContinueTraversal depending on VisitedNode.matched. Both return a parallel enum instead of androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction, so their results do not line up with what Compose's traversal reads.

I import TraverseDescendantsAction and switch the return type and the constants to it. Each constant keeps its name, so the semantics stay put. Skipping the subtree still means nested nodes under a collected node are never collected. Callers that compare against TraversalResult probably need the same change, and TraversalResult itself may then become unused. A test should check that nested nodes are skipped and that a matched node cancels the traversal and clears the flag.